In MainActivity, the private helper that attaches the click handler to the in-house ad banner has a misspelled name ("Add" where "Ad" is meant). This is confusing for anyone reading or searching the ad setup code. The name should say "Ad", with no change in behaviour.

Right now setupAdView looks up the inHouseAd RelativeLayout and passes it to setupInhouseAddClickListener. That private method sets an OnClickListener on the layout. The name reads as if it adds something, when it only wires the ad's click handler. The method sits next to the rest of the ad setup, such as the code that sets a GradientDrawable background on inHouseAd. A misleading name there makes the flow harder to follow and harder to search for. I'll rename it to setupInhouseAdClickListener, keeping its signature and body exactly as they are.

Because the method is private, the only caller I expect is in setupAdView, and I'll update that call too. I should still search the project for the old name in case reflection, comments or anything else refers to it. The rename changes no logic, so there is nothing new to test. The build compiling, and the in-house ad still responding to taps, is enough to confirm it.